Several view models import the coroutine Job type under the unclear alias CoroutineJob2. Readers have to look up the alias to know it is kotlinx.coroutines.Job. The type should be referred to by its real name so the code reads plainly.

In MeltarioBookingViewModel the import aliases kotlinx.coroutines.Job as CoroutineJob2. The only visible use is the private selectedStation field. PlannerViewModel uses the same alias for its public searchJob field. The name is unclear and suggests a second or special Job type where there is none. Nothing else in these imports seems to clash with the name Job. That probably means the plain import compiles, but I still need to confirm that no other Job type is imported or declared in each file. I could keep the alias and rename it to something clearer, but the plain name is what every other Kotlin reader expects.

The fix is to import Job directly and type selectedStation as Job?. PlannerViewModel's searchJob gets the same treatment, along with the other files that use the alias. Behaviour does not change, because the type is identical. Code that reads or cancels these fields does not change either. A test adds little beyond a successful compile. Existing tests of cancelling the station selection or the planner search should still pass.